The upload screen's naming for its generic POST path is misleading. One helper, with its task field and pending flag, is named as if it only sends the manage list. In practice it also sends car information to the car upload URL, and the response handler branches on the response type under that same flag. Anyone reading the response handling or the cleanup code can easily assume the flag covers only manage-list posts. The helper, its task and its flag should be named for what they actually do, with no change in behaviour.

Right now the activity keeps two request channels. The first is carCheckTask with carCheckPending. The second is manageUploadTask with manageUploadPending, driven by postManageList(url, member_id, car_no, information, data). postManageList sets the pending flag, builds a form-encoded body of member_id and the other fields, creates an HttpPostSender for the URL it is given, registers the activity as callback and sends. Its callers pass two different URLs. urls.manageListUrl is used with a manage_list XML body, and urls.uploadCarUrl is used with a car_information body. So the method is a general upload sender, and the name is wrong for half of its uses.

The mismatch shows most in the response callback. Under `if (manageUploadPending)` the code checks for a response type of "upload_car_information". When the status is null it loads item numbers and may post the manage list next. That reads as if a car-information response is being handled inside a manage-list branch. I think the flag really means "an upload post is outstanding, whatever its payload", and the names should say so.

I'll rename all three together: the field to uploadTask, the flag to uploadPending and the method to postUpload. Splitting into two methods, one per URL, is the other option the call sites hint at. But the two would be identical apart from the URL. They also share one task slot and one flag, and the callback already uses the "type" value to tell the responses apart. Splitting would duplicate the body-building and make the flag handling messier. A pure rename keeps the single send path and the existing control flow unchanged.

Everything that touches these names has to be updated consistently. That covers the declarations, the teardown block that nulls the callback and clears the task, both places that send the manage list and the one that sends car information, and the pending check in the response handler. Both fields are private and the method is private, so nothing outside this class should refer to them. A quick search of the project is still worth doing to rule out reflection or leftover references. The carCheck pair stays exactly as it is. Payload encoding, the thrown IllegalStateException on encoding failure, and consumeXml after each post are unaffected.

Since the behaviour doesn't change, a test should show that the sequence still holds. A car-information upload, then a null-status "upload_car_information" response, should still trigger a manage-list post to manageListUrl. Destroying or stopping the activity should still detach the callback from any in-flight upload task. Beyond that, compiling cleanly is the main check.